Batch dispatch runs the wrong way round: dispatching the player batch also triggers a network refresh, while dispatching the network batch never resets player state. Network dispatch should cover the player work, and player dispatch should not reach into networking. Color syncing should be driven by player data rather than terms.

Today dispatchPlayerBatch calls dispatchNetworkBatch before resetting terms state on a ModPlayerData. As a result, anything that only wants player work also pays for a VipNetworkEntity graph refresh. Meanwhile dispatchNetworkBatch goes straight to runGraphRefresh without touching player state. I want to invert that dependency. dispatchNetworkBatch will call dispatchPlayerBatch before building the VipNetworkEntity, and dispatchPlayerBatch will drop its call back into networking. Adding the forward call without removing the reverse one would make the two methods recurse into each other without end, so both sides have to change together.

Separately, the method that builds two ExtTermsEntity instances calls syncColorTerms on each one. I am moving color syncing onto the AuxPlayerData created after idleStepB, which will now call syncColorCache. The two now-idle ExtTermsEntity constructions stay as they are. Callers of dispatchPlayerBatch that relied on the network refresh still need checking. A test should pin down that dispatching the network batch resets player terms state and then refreshes the graph, and that dispatching the player batch never triggers a graph refresh.